When a caller sets the ERROR_CORRECTION_LEVEL hint for PDF417, the writer parses it as an ErrorCorrectionLevel and then quietly turns that level's name into a compaction mode. The hint really selects compaction, so it should be read and applied as a compaction mode directly. That way the value reaches the encoder unchanged.

Right now Pdf417Writer reads the ERROR_CORRECTION_LEVEL hint, runs ErrorCorrectionLevel.valueOf on its string form and passes the result to pdf417.setErrorCorrectionLevel. That method in the encoder class does Compaction.valueOf(level.name()) and sets compaction. So the hint's string goes through an enum it does not belong to and is then converted by name. Any value that is a valid Compaction name but not an ErrorCorrectionLevel name fails during the first parse. The error-level name in the encoder's method signature also hides what it actually changes.

I'll have the writer parse the hint with Compaction.valueOf (importing the zxing pdf417 Compaction) and call a new setCompaction on the encoder that forwards the value unchanged. I'm not renaming the hint key, because callers use it by name. An unknown string still throws from valueOf, the same way it does now. Other callers of the old setter probably need updating too. A test should check that each Compaction name given through the hint reaches pdf417.setCompaction unchanged.